Editing the student profile (nickname, sex, province, city) is saved only on the device. The server never hears about it, so after logging out and back in the old details come back. The edits should also reach the server and survive a fresh sign-in. The home screen's avatar should also show a newly chosen head picture once the user leaves the profile page.

Right now saveStudent in LsEdtiStudentFragment writes the changed student into the local table through studentManager.saveOrUpdateStudent and then exits. Its own comments say the data is only kept locally. The login response carries a nickname, so the server remains the source of truth. Any local-only edit is lost once the user signs out, because the next sign-in loads whatever the server holds. The fix is to post the same student object through studentManager right after the local save, still on the background thread, before exit. I keep the local write so the UI updates at once and the server post only adds persistence. How the manager's post handles failures still needs a look.

The profile test should pin this down end to end. After saving, I wait until a login.do call for that email and password returns a body containing "nickname":"Bo". Then I log out through student_logout and confirm the dialog. I wait for LsStudyPlanFragment_, sign in again, open the profile, and assert that name, sex and area still read Bo, 男 and HubeiYichang. Since the email is reused, I capture it in a variable and rename the test to say it checks both sides. The head-picture test also gets a check that going back via student_back leaves wechat_user_head showing the new image width of 7.